The AI chat screen sometimes drops updates. When a new journey is created or an answer arrives, it can fail to appear. This happens when another state is posted right after, before the screen has picked up the first one. The requests and the journey list post their states from background threads, so this can occur. Every state the view model produces should reach the screen, in order, so that no journey insertion or answer goes missing.

Right now AiChatViewModel keeps its state in a MutableStateFlow that starts at Loading. A StateFlow holds only one value and merges updates together. When a background request sets _uiState.value twice before the screen's collector runs, the first state is overwritten and lost. States like a journey being added or an answer arriving are one-off events, not snapshots, so losing them breaks the screen. I want a MutableSharedFlow with replay 1 and an extra buffer of Int.MAX_VALUE. Every emission is then queued, and a new collector still gets the latest state. tryEmit never fails on an unbounded buffer, so it is fine to call from any thread. I seed it with Loading through tryEmit.

There are probably many places that assign _uiState.value. To keep them compiling, I'll add an internal extension property called value on MutableSharedFlow. Its getter reads replayCache.last(), and its setter calls tryEmit. Because Loading is always emitted first, the cache is never empty. The public uiState type changes to SharedFlow. Any collector or UI code that reads uiState.value, or relies on StateFlow behaviour, still needs a check. A test should post two states back to back from a background thread and confirm the collector receives both, in order.